The list and info screens that call the server through the async HTTP client still override the old one-argument success callback and the Throwable-only failure callback. With the newer async HTTP library these overrides no longer match any callback, so the screens fail to build and cannot load their data. The indirect invitations screen and its sibling screens should compile again and handle responses and failures exactly as they do today.

Right now the indirect invitations request posts to ws/getIndirectHumans with an anonymous AsyncHttpResponseHandler. It overrides onSuccess(String response), which skips a "{}" reply, and onFailure(Throwable error), which picks an error message by exception type. In the newer library these String and Throwable-only overloads are probably gone. The base handler then only offers status code, headers and raw byte callbacks, so the @Override annotations no longer compile. I could keep AsyncHttpResponseHandler and decode the byte array myself in every screen. Switching to TextHttpResponseHandler is simpler: it hands back a decoded String, so the body of each callback stays as it is. The Header type comes from cz.msebera.android.httpclient, which is where the upgraded library keeps it.

The onFailure override gains responseString. I leave it unused, since the message choice still depends only on the Throwable. The text handler's default charset is probably UTF-8. I still need to confirm the server answers in that charset so the Chinese text and the "{}" comparison still work. The same rewrite applies to the points, product, follow, vendor-search and my-center screens, and I need to search for any other handler left on the old signatures. A test should check three things. A "{}" reply leaves the list and the page number unchanged. A non-empty reply gets parsed. A SocketTimeoutException passed to onFailure still produces a message.